Each manager test class has its own small wrapper for checking "this call throws with this error code." Some wrap JUnit's assertThrows, and others hand-roll a try/catch with a private ThrowingRunnable interface. They differ in naming and behaviour, and a reader has to look up each one to trust it. I want every test in the suite to express the check the same way, directly with the standard JUnit idiom. The assertions should stay as strict as they are now, and no per-class helper should be left to maintain.

In this class the check goes through assertIccError(int, ThrowingRunnable). It imports org.junit.function.ThrowingRunnable and compares the code against assertThrows(IccException.class, call).exceptionCode. It already uses assertThrows underneath, so inlining it changes nothing in behaviour. The point is uniformity. Sibling tests have assertPiccError, a private code helper, and a hand-rolled codeOf or code with a local ThrowingRunnable interface. The hand-rolled ones return the code from a try/catch and throw their own AssertionError when nothing is thrown. In some of them, any other exception becomes an AssertionError. assertThrows already covers both failure modes. I could instead put one shared helper in a test utility, but it would need a type parameter for the exception class and a way to read exceptionCode across unrelated exception types. Writing assertEquals(code, assertThrows(X.class, lambda).exceptionCode) inline is short and needs no such abstraction.

Here the helper has four call sites. The first is talksToChipCard, which expects -1 after iccClose. The other three expect PULLOUT_CARD after Cards.pullOut, NOT_CALL on a repeated iccInit, and CHANNEL_ERR on iccDetect for channel 9. Each becomes an inline assertEquals over assertThrows(IccException.class, ...).exceptionCode. The expected codes and the expected exception class stay exactly as they are. After that, the ThrowingRunnable import is unused and goes.

The same treatment applies to the Picc, network-control, canvas and guest-display tests. The guest-display test imports fail, and after its helper goes it probably needs assertThrows imported instead. The others, this one included, presumably already import assertThrows statically, since their helpers or tests already use it; that is still worth confirming. No new tests are needed. The existing assertions should pin the same codes and fail in the same cases as before.